The INE controller tests still reach the system's message server through the old field name `_mst`, which no longer matches the field as it is now named. The tests need to refer to the message server under its current name so they compile again and keep checking the socket state.

INEControlerTest checks the message server socket in three places. Two checks assert that `INE.getSystem()._mst.socket` is closed after consent or after disconnect. One sends a datagram to that socket's local port to simulate a message from the main process. The field on the system object is now `messageServer`, so these references to `_mst` probably no longer resolve and the test class fails to build. The fix is to point every access at `messageServer` and leave the test logic alone. Restoring the old name or adding an alias would only keep an unclear name alive.

What the tests check stays exactly the same. They expect the socket to be closed once the INE state reaches 4. The datagram `{101, 0, 0, 0, 'x', 0}` still goes to the port the server bound. I should look through the rest of the test sources for any other `_mst` uses before calling this done.